Encrypted bitmap files are all read and written with one cipher set up once from the session key, so nothing specific to an individual file can be stored alongside it. Each image file should carry its own cipher parameters, written on save and read back on load, so that files decode correctly.

Today `readBitmap` wraps a `FileInputStream` in a `CipherInputStream` using the `decryptCipher` property of `AuthorizationModel.SessionKey`, and `saveBitmap` wraps a `FileOutputStream` in a `CipherOutputStream` using `encryptCipher`. Both ciphers are built without seeing the file, so the key object cannot write a per-file header, such as a fresh IV, before the ciphertext, or read one back afterwards. I'm turning both into functions that take the raw stream. On encrypt, the function can probably write its parameters to the `FileOutputStream` before `CipherOutputStream` starts. On decrypt, it reads them from the `FileInputStream` so the cipher stream sees only ciphertext.

I use `let` on the raw stream so the same instance reaches both the cipher factory and the wrapper. Opening the file twice would lose the header position. The existing close and flush handling stays the same, and a wrong key or corrupt file still shows up as a decode failure and returns null rather than throwing. I still need to update the `SessionKey` implementation and look for any other callers of the old properties. Files written in the old format will probably no longer decode. A test should round-trip a bitmap through `saveBitmap` and `readBitmap`, and check that two saves of the same image give different file bytes.